BTEditText reads its XML attributes by bare numeric positions and passes raw numbers where Android has named values, such as a text-size unit of 0 and an input-type default of 8192. Nobody can tell which attribute or setting each number means, and if the attribute declaration gains, loses or reorders an entry, the positions shift and the widget quietly reads the wrong values. Please make these lookups refer to attributes and platform values by name, with no change in how the widget looks or behaves for existing layouts. The same cleanup is wanted in the other custom views.

Right now the init path of BTEditText calls getInt, getColor, getBoolean, getString, getResourceId and getDimensionPixelSize on the TypedArray with literal indices. For example, 23 is used for the validate type, 18 for the minimum length, 8 for min lines, 0 for text size, 6 for the initial text and 15 for the spinner icon flag. The inputType is read with getInt(10, 8192) before inflation, because it decides whether the password layout is used. The two text-size setters call setTextSize(0, …). All of this works only while those numbers happen to match the positions that the build generates for the BTEditText styleable.

The risk is that the link is implicit. Those positions come from the generated styleable, not from anything in this class. If the attribute set changes, every later literal silently points at a different attribute. Because the reads use defaults, a wrong index probably does not crash. A colour could be read as an int, or a boolean flag could fall back to its default. The fix I want is to use the generated R.styleable.BTEditText_* constants, so the compiler ties each read to an attribute name. I will also replace the 0 unit with TypedValue.COMPLEX_UNIT_PX and 8192 with InputType.TYPE_TEXT_FLAG_CAP_WORDS, which has that value. I could add local named constants in a companion object instead, but that would copy the same fragile numbers under new names. The generated constants are the only source that follows the attribute declaration.

The main concern is keeping behaviour identical. Each literal has to map to the constant that has the same value today. I will check the generated R.styleable.BTEditText indices one by one: that textSize is 0, textColor 1, textColorHint 2, gravity 3, maxHeight 4, minHeight 5, text 6, hint 7, minLines 8, maxLength 9, inputType 10, btEndIcon 11, btEnabled 12, btErrorColor 13, btIsSpinner 14, btIsSpinnerIcon 15, btValidateIcon 16, btMaskType 17, btMinLength 18, btInputBackground 19, btTitleTextColor 21 and btValidateType 23. If any name does not match the position the old code used, then either the old code had a latent bug or I have the wrong name. I need to settle that before swapping. The defaults stay as they are, and so does the ordering that the comments depend on: colours are set before the initial text, the mask type is set before the text, and the spinner icon is set after the end drawable. The null-attrs path, where inputType is null and no styling is applied, is not touched.

The same pattern shows up in BottomNavigationIndicator, which reads margin, tab units, tab count and colour by position, and in BTRatingBarView, which reads starCount at 0. I will convert those to their styleable constants with the same mapping check. A popup dismiss listener passes 4 and 0 to setVisibility, and those become View.INVISIBLE and View.VISIBLE. The point of that one is readability, since the values are the same.

I will also need a TypedValue import here. InputType is already imported, since the class uses InputType elsewhere. Nothing public changes, so layouts that use these views need no edits.

A test should inflate BTEditText from XML with a full set of attributes. It should check that the input text size in pixels equals the declared dimension, that the hint, initial text, gravity, maxLength and colours land where declared, and that omitting inputType gives the cap-words flag. Similar inflation checks for starCount and the indicator's tab count would confirm that the other views still read the right attributes.